The badge screen can crash while it builds the QR code or the Code 39 barcode. This happens when the fragment is no longer attached to an activity, for example when generation runs after the user navigates away or during a configuration change. The code should be drawn without crashing, because a crash here takes down the app.

In BadgeModuleFragment, both createQrCode and createBarcode39 read the default Display by calling getActivity().getSystemService(Context.WINDOW_SERVICE) and then take its width (plus its height in the QR path) to size the bitmap. getActivity() returns null once the fragment is detached, so these methods probably throw a NullPointerException if they run late. The methods only need display metrics, not anything tied to the activity. So I'll get the WindowManager through Application.getInstance(), the application context, which is always available.

I could guard with isAdded() or a null check and return a null bitmap instead, but that would silently drop the code. Both call sites need the same fix. I should check that Application.getInstance() is the project's application singleton and that it is initialized before these methods run. A test should call both creators while the fragment is detached and assert that a bitmap comes back sized from the display width.